When a note in a book's Thoughts tab has been deleted on the server, opening it still shows the note page, but the details request fails (the server answers "504 该想法已删除"). If the reader then taps the author's avatar in the comments list, or the book card, the app tries to use details that never arrived and crashes or opens a broken screen. Tapping those should do nothing, and the note page should stay open. This needs a regression test covering the avatar tap.

In ThinkCommemtActivityActivity, the avatar click handler builds an Intent for OtherUserInfoNewActivity. When type is 1, meaning the user came from the home/list flow, it reads the user id from detailRes.getUserId(). detailRes is filled only when the thoughtDetail call succeeds, so for a deleted note it stays null and the tap throws. The conBook listener is similar. It passes bookId and title to BookDetailsNewActivity, and bookId is probably null as well when the details never load.

The fix is to return early in both listeners when the data they need is missing. I could fall back to the userId that the list row already carries, but the page has no reliable copy of it. Hiding the views would mean more UI state to manage. Quietly ignoring the tap matches what the user sees on a removed note. The type == 2 branch reads from a different source, so I leave it alone. The other branches of that handler still need a look to confirm they don't have the same null dependency.

The test, placed next to the Job 35 thought test in BookJobsTest, serves a single thoughtList row with userId u7. It stubs thoughtDetail to return "504 该想法已删除" and serves an empty thoughtCommentList. It opens the bought book, switches the pager to the Thoughts tab, taps the row's con_comment, and asserts that thoughtDetail was requested. It then taps iv_user in the first row of dymic_details_rv and checks that started(thought) is null and the activity is not finishing. That needs a new assertNull import.